The Q&A detail reply bar hardcodes its numbers. It uses 300 as the maximum answer length for the character counter and shows the remaining count only once 50 or fewer characters are left. The publish check in the state code has its own hardcoded 2..300 range. If these copies drift apart, the counter and the publish rule will disagree. The answer length limits and the show-count threshold should come from one shared definition in the community package, so both places stay in step.

Right now the reply bar builder in QnaDetailModels calls characterCount(replyText, 300), and validCharacterCount returns null when remainingCharacters is above 50. The comment there even says the counter uses "the same 300 limit as canPublish". That sameness holds only by convention, because canPublish in the state file checks replyText.length in 2..300 on its own. I'll add community-level constants for the answer minimum and maximum and for the remaining-characters threshold. I'll point both the model code and canPublish at them and reword the comments to refer to the names instead of literals. I'm keeping the values the same, so behavior doesn't change. I'm not changing how the counter is built or passing the limit in as a parameter; that would be a wider API change than this needs.

The edge cases stay as they are. The threshold check is strictly greater-than, so 51 remaining gives null while 50 shows the count. canPublish keeps both bounds inclusive. Tests should pin exactly those boundaries against the constants: 50 versus 51 remaining for validCharacterCount, and minimum-1, minimum, maximum and maximum+1 for canPublish. Then a future change to a constant moves both sides together. Other places in the community module that might repeat 300 or 50 probably need a look too.